The sign-up success path hard-codes Android magic numbers, 268468224 for the launch flags and -1 for the activity result. It only explains them in comments that can go stale. Readers need the framework's named constants instead, with behaviour unchanged, matching the sign-in and other routers.

In the sign-up success handler of SignUpRouter, after saving credentials and the city id, the code starts MainActivity with setFlags(268468224). A comment explains this as a new task with the back stack cleared. The code then calls setResult(-1), with a comment saying -1 is RESULT_OK, and finishes the activity. The numbers are correct, but the meaning lives only in the comments, and nothing ties them to the values. I want Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and Activity.RESULT_OK, which means adding the android.app.Activity import.

The OR of those two flags equals 268468224, so launch behaviour does not change. The order stays as it is: start the activity, set the result, then call finish(). The part of the comment saying the result is set before finish() so the caller receives it is still useful, so I keep it. The same cleanup runs through SignInRouter, PlayStoreLauncher, SigninNavigator, and the result-code call sites, so all of them read alike. There is no behaviour to test beyond confirming that the flags and result code still match the old values.